When an unexpected runtime exception happens after the reply envelope has already been parsed, the client keeps the server's code and message. If that code means success, the caller can get onSuccess with a null or half-filled result and no sign that anything went wrong. Any such unexpected failure should reach the caller as the unknown-error code, so broken replies are never reported as successful.

Both request paths, fetchData and the second method that mirrors it, share the same shape. A network exception sets NET_ERROR. An IOException sets DATA_PARSE_EXCEPTION only when task.response is still null. The generic Exception catch also sets UN_KNOWN only when task.response is null. The finally block then guarantees a non-null response for onPostExecute. The trouble is that null guard in the generic catch. Once the envelope is parsed, task.response exists, so an unexpected failure later, for example while building the inner data, leaves the server's code in place. With a success code, the caller sees success even though processing blew up. I want the generic catch to always replace task.response with a fresh ApiOuterResponse carrying UN_KNOWN. I'd rather not patch only the code field on the existing object, because its other contents may be partly filled by the failed step and can't be trusted. I leave the IOException branch as it is and shorten its comment so it no longer describes the generic case. The finally null check stays, since an empty reply still needs it.

One edge case: if the server sent a failure code and a later step throws, the caller now sees UN_KNOWN instead of the server's own message. I accept that, because the processing really did fail. A test should pair a success envelope with a data step that throws a RuntimeException and check that both methods report UN_KNOWN and do not call onSuccess. A second test should confirm the IOException path still behaves as before.